Sharing a downloaded company image on devices below Android 7 fails or attaches nothing, because the URI passed to the share intent has no scheme. Separately, the referral-code HTTP request leaves its client's connections open after finishing or failing. Both should behave correctly.

On the pre-Android 7 path, the share code builds a File under a directory plus fileName, then calls Uri.parse on file.absolutePath. That yields a URI with no scheme, just a bare path. Receiving apps handling ACTION_SEND with type image/jpeg probably cannot resolve that as a stream, so the image is dropped. Uri.fromFile(file) produces a proper file:// URI. That is fine here because this branch only runs below Android 7, where file URIs are still allowed. I'll fix the misleading comment to match.

In the background task that fetches the referral code, the HTTP client is used inside a try block. Exceptions are caught and printed, then an empty string is returned, but the client's connection manager is never shut down. Putting client.connectionManager.shutdown() in a finally block releases connections on both success and failure, without changing the return values. I still need to check that client is declared outside the try so the finally block can reach it. A test should confirm the share intent's stream URI has the file scheme on older API levels.